The provider interface for the followed-companies list is still named ISeltaRelListProvider. That name is unclear and no longer says that the list holds followed companies. I want the provider to carry a name that says what it is. The logout and cache-clearing code in the login repository and the settings screens should keep wiping that table the same way it does today.

Right now LoginRepositoryImpl clears cached data on logout with a run of dbManager.delete calls against provider URIs. One of them is ISeltaRelListProvider.CONTENT_URI, the table of companies the user follows. The new company-follow database manager refers to that list through ICompanyFollowListProvider. That interface still keeps the table name "seltarel" and has an authority that must match the registered provider. So the rename only changes the Kotlin and Java symbol, not the underlying table or data. I'm keeping this as a straight rename rather than adding a second alias interface. Two names for one table would invite drift.

In this file the work is just the import and the single delete call in the logout cleanup. The order of deletes stays the same, including the duplicated IAppliedJobsProvider delete. SettingsPresenter, SettingsFragment and SettingsFragmentOld need the same swap. I still need to check that the manifest authority and any other references to the old interface are updated. A test should confirm that logging out still empties the followed-company table through the renamed URI.